The grouping action in the drawing add-on still builds its member array with the concrete `com.luciad.shape.Shape` type. The rest of the code base is moving to the `ILcdShape` interface, so this action should use it too. That keeps grouping consistent and compiling against the interface-based shape APIs.

Today `GroupAction.applyToObjects` calls the superclass first. It then creates an `SldDomainObject` from the group supplier, casts its shape to `ShapeGroup`, and fills it with `aEntry.toArray(new Shape[aEntry.size()])`. The import of `com.luciad.shape.Shape` exists only for that array. Other callers of shape APIs, such as `MultiShape.setShapes`, the composite surface's `setParts`, and the union and symmetric-difference operations, are being switched to `ILcdShape` arrays and lists. So `ShapeGroup.setShapes` probably expects `ILcdShape[]` as well. A `Shape[]` would then no longer fit, or would at least be inconsistent.

The fix is small: swap the import and allocate `new ILcdShape[aEntry.size()]`. I keep the element order, the `addElement(shape, 1)` call, the selection, and the `AddElementUndoable` untouched. One thing needs a look: `aEntry` must hold objects assignable to `ILcdShape`. Otherwise `toArray` throws `ArrayStoreException` at runtime. A test should group a few shapes and check that the resulting `ShapeGroup` holds them in entry order.